When phone verification fails, the shared callback's PhoneAuthViewModel branch (kind 5) should leave the screen in the same state the view model produces after a failed result. It should update loading, error, timer, message, methods and list, disable input, and show the message on its own.

This file has one function object that serves many callbacks. `kind` picks the branch, `receiver0` is cast to the type that branch expects, and a mismatched kind and receiver throws. The kind 5 branch handles PhoneAuthViewModel's verification failure. It probably refers to the view model's state by names such as `errorMessage`, `descriptionText` and `contentList` rather than the view model's own `errorData`, `messageData` and `methodsListData`. I don't want to rename fields on the view model for one caller, so I'll add private extension properties in this file that alias those fields. The mapping is `loadingData`, `errorData`, `timerData`, `messageData`, `methods`, `methodsListData`, `inputEnabledData` and `messageVisibleData`. `isLoading` and `buttonEnabled` land on the input-enabled and message-visible flags, and that mapping is not obvious from the names, so I'll leave a comment saying what the branch does.

`methodsListData` gets an unchecked cast to `MutableValue<Any?>` so the branch can assign its value without knowing the element type. That needs `@Suppress`. A wrong element type would then surface only when the value is read, not when it is written.

A test should invoke kind 5 with a PhoneAuthViewModel and check several things. The state should be set in order: loading, error, timer, message, methods. Input-enabled should end false and message-visible should end true. Passing a different receiver should still throw.